The "remember me" choice for the account login does not survive a restart. After saving a user name, password and the remember flag for a room, the next start returns the name and password, but the flag is not "1". Saved account details should come back exactly as stored, flag included, so the remember choice persists across restarts.

loadYahooInfo reads record 4, the flag, with new String(recordStore.getRecord(4)). That decodes raw default-charset bytes, and s1 stays "0" if the read fails. saveYahooInfo, when it can set record 4, writes it in that raw form, as the comment in the reader says. The problem is the other two paths. When the store is new, and when setting record 4 fails and the flag is appended instead, the flag goes through addUtfRecord like the name, password and key. That writes a length-prefixed UTF record, so the reader decodes the prefix bytes along with the text and gets something other than "1". A fresh save followed by a restart therefore loses the flag.

I could change the reader to readUTF instead. But the setRecord path writes raw bytes, so the two formats would still disagree, just the other way round. The smaller fix keeps raw as the single format for record 4. I will add a private addRawRecord helper that stores s.getBytes() with no prefix, and use it in both append paths. Records 1 to 3 stay UTF. A store that already holds a prefixed flag is probably corrected the next time the flag is saved, since record 4 then exists and is overwritten with raw bytes. The test should wipe the store, save with the flag true, simulate a restart and expect loadYahooInfo to return the name, password and "1". It should also check that a different key gets empty values and "0".